Several Robolectric tests start an activity with buildActivity(...).setup() and never tear it down. The activity stays created and resumed after its test ends, so a later test's screen can start alongside a leftover one. That can make later tests interfere with each other or depend on the order they run in. Each test that opens a screen should close it when it finishes, so every test begins from a clean state.

Right now the RiivolutionBootActivity test calls Robolectric.buildActivity(RiivolutionBootActivity.class, intent).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever takes the activity through its destroy lifecycle. Whatever it registered or left running lives on into later tests. The same pattern appears in several Kotlin tests too: CircularLayoutPolicyTest, UpdateCheckActivityTest, AboutDialogFragmentTest, TextInputDialogTest, ComposeOverlayPopupTest and SectionContentTest. So I'll fix them all the same way.

I'll keep the controller in a field and destroy it in a JUnit @After method. I could call destroy() at the end of each test body instead, but that gets skipped when an assertion fails, and the failing case is exactly when leftovers cause confusion. In Java I'll split the builder chain so the controller goes into the field before get(). In Kotlin an `.also { controller = it }` keeps the expression on one line. The @After method checks for null, so a test that fails before setup() returns doesn't throw a second error while cleaning up. The Kotlin field is typed ActivityController<*> because the hosts differ between files. The Java field can name RiivolutionBootActivity directly.

The test assertions themselves stay as they are. The real check is that the whole suite passes when tests run together and in any order. Other test files probably use the same pattern and still need a look.